The vlog player's gift feature has no test. Nobody checks that a viewer with enough nuts can send a gift to the vlogger, that the nuts move from viewer to vlogger, and that the vlog's gift total updates. Nobody checks that a viewer without enough nuts is asked to recharge and keeps their balance. Gifts move a currency between users, so a silent regression here matters. Add a test that covers both the successful send and the "Recharge your nuts ?" path. It should run offline under Robolectric, including the sound the device plays when a gift goes out.

The test helper `pick` taps a row by its text, but only in a DialogPlus bottom sheet. It finds a view with the wanted id whose text matches, walks up parents until it reaches an `AbsListView`, then calls `performItemClick` with the row's position and item id. The gift chooser probably lays its gifts out in a grid built on a `RecyclerView`, not an `AbsListView`. In that case the parent walk never finds a match. It keeps climbing until a cast or null dereference fails, so `pick(host, "gift_name", "Rose")` cannot work as written.

I don't want a separate helper for grids. I'll widen the parent walk to stop at either an `AbsListView` or a `RecyclerView`. A `RecyclerView` has no `performItemClick`, and its adapter wires the click on the item view itself. So for that case I call `performClick` on the row and return `host.settle()`. The `AbsListView` path stays exactly as it is, and I'll update the doc comment to say the helper covers a grid as well as a bottom sheet.

Sending a gift plays a sound through the media player. Under Robolectric, `ShadowMediaPlayer` complains when a data source has no registered media info. So in `freshFeed` I register a provider that gives every source a `MediaInfo(1000, 0)`. That is a short clip with no preparation delay. It applies to every test, which is harmless, and it keeps the gift test from failing on audio setup.

The test itself builds a vlogger and gives the signed-in viewer 50 `users_coin`. It then opens the vlog tab and the cover, taps `iv_gift` on the current page, picks "Rose" and presses `btn_send`. Rose must cost 5 for the numbers to add up, which is probably true of the app's gift list but needs a check. The asserts are these:
- the viewer's coins drop to 45;
- the vlogger (user 1) gets exactly 5;
- the page's `tv_total_gift` reads "5".

The second half taps `iv_gift_overlay` and picks "Car", which should cost more than the 45 left. The test asserts that the recharge prompt's `txt_message` reads "Recharge your nuts ?" and that the viewer's balance stays at 45.

The test should pin down three things. The transfer is exact on both sides, not just a debit. The visible total reflects the gift. And an unaffordable gift leaves the viewer's balance unchanged in the backend. It assumes the viewer is user 2 and the vlogger is user 1, which follows from the order of sign-ins in `vlogger` and `signedIn`. That order is worth confirming.